The todo list crashes when it shows an item that has a start date but no end date. In three places the adapter builds the date-range text and force-unwraps the end date to check whether start and end fall on the same day, so an open-ended todo throws a NullPointerException as soon as its row binds. Such todos should display without crashing. When there is no end date, the text should fall back to the full date-time form with " - " rather than the same-day short form. Items that have both dates should look exactly as they do now.

In all three spots the same pattern shows up. The meeting schedule text near the top, dateTextDetail in the detail binding, and the later block that builds from dateStart and dateEnd each check same-day with isSameDay(end!!), and this is guarded only by the start being non-null. The comments even state the assumption: dateEnd must be non-null whenever dateStart is. Real data evidently breaks that assumption, and the !! is the crash. Every else branch already handles a null end through safe calls like convertEnd?.time?.let and endCalendar?.time?.toStringDateTime, so the non-same-day path can already cope with a missing end.

So the smallest correct fix is to make the same-day condition false whenever the end is null, which routes those items into the existing else branch. In the first spot I turn it around to convertEnd?.let { convertFrom?.isSameDay(it) } == true. In the other two I add an explicit endCalendar != null and dateEnd != null check alongside the start check. The explicit check also lets Kotlin smart-cast the end inside the same-day branch, so no unwrap is needed there. Defaulting the end to the start, or skipping the range text, would change what users see. Routing into the existing fallback leaves the visible format unchanged for complete items. I also rewrite the comments so they no longer claim the end is required.

One edge case: with a null end, the fallback string still adds " - " followed by the interpolated null. In the first spot that reads like "date - null". That looks odd, but it is existing else-branch behaviour and the crash fix does not cover it. Tests should bind an item with start set and end null and confirm there is no exception and the " - " form is used. They should also check that same-day and multi-day items with both dates keep their current strings.